On the city selection screen, the code that wires up the search box filter and the "city picked" callback sits deep inside the conditional branch that builds the list. This makes the setup method hard to read and change. The wiring should sit at the top level of the method, behaving exactly as today. The branch and location pickers need the same tidy-up.

Today, inside the branch that sets the layout manager and adapter on `recyclerSelectCity`, the method also registers the `SearchView.OnQueryTextListener` on `binding.search` and the `onItemSelectedListener` on `cityAdapter`. Both query callbacks pass the text to `cityAdapter.getFilter().filter(...)` and return false. The selection callback puts the chosen `CityDetail` into the result as JSON under "cities" and finishes. When the condition does not hold, nothing is wired and the method ends.

I want to keep that exactly, so I am adding an early return rather than restructuring anything else. I add an `else` that returns early and move the two listener registrations below the `if`, one indentation level out. The cases match: when the condition is false, the method still returns with no listeners set, and when it is true, the same listeners go on the same objects in the same order. This only compiles if `cityAdapter` is still in scope after the block. It is probably a field, but I should confirm that. I prefer this over pulling the wiring into a separate method because the other pickers use the same shape, and I am changing `SelectBranchActivity` and `LocationListActivity` the same way to keep them consistent. A test should check that typing in the search filters the list, that picking a city returns RESULT_OK with the "cities" extra, and that the early-return path leaves the screen without listeners, as before.